The delete-account screen no longer builds against the project's shared helpers. It reads the dark-mode check and the fragment-availability check as properties, and it calls the button shrink and expand animations with argument names that the animation utility apparently no longer accepts. The screen should compile again and keep its current behaviour. That means the right link colour in dark and light mode, skipping work when the fragment is gone before a reply arrives, and the 400 ms shrink and expand of the delete button while loading. Other screens are being brought in line the same way.

The fragment uses `isDarkMode` in `initUI` to choose between two HTML strings. They differ only in the link colour, `#42DEB9` for dark and `#00A687` for light. Both API callbacks, the one with the JSON parsing and `deleteAccountCallback`, start each `onResponse` and `onFailure` with `if (!isAvailable) return`. The loading path disables the delete button and shrinks it with `AppAnimationUtil.shrinkWidthToCircle(view = btn, duration = 400)`. `hideLoading` reverses that with `expandWidthFromCircle(view = btn, targetWidthPx = deleteBtnWidth, duration = 400)`. Other call sites are moving to `controller.isAvailable()` and to `durationInMil` as the named duration argument, so the availability and dark-mode checks are probably now functions. The animation utility's parameters are probably now `button`, `toWidth` and `durationInMil`. Property-style access and the old named arguments would then fail to compile here.

The fix stays local to this file. I call `isDarkMode()` and `isAvailable()` as functions, and I pass `button`, `toWidth` and `durationInMil` by name. I keep named arguments instead of switching to positional ones, the way the login presenter does, because names guard against mixing up `toWidth` and `durationInMil`, which both take numbers. Putting property-style wrappers back around the new functions would only add a second way to spell the same check across the codebase, so I won't. Before I rely on the new names, I still need to check the utility's actual signature and the helpers' declarations.

Behaviour should not change. The early return still comes first in every callback, so a fragment that is gone when a reply arrives still runs nothing, including `hideLoading` and `showSuccessMessage`. The failure path of `deleteAccountCallback` still returns early if `activity` is null, before it calls `Extensions.showError`. The comment saying the label returns 200 ms into the 400 ms expansion still holds, because the duration value stays 400. One subtle risk: if `isDarkMode()` now reads its state differently, for example from the current configuration rather than a cached value, the link colour could differ from before. That is worth confirming.

Tests should pin down three things. First, a callback delivered after the fragment is detached does nothing and does not touch the views. Second, the dark-mode branch gives the `#42DEB9` link and the light branch gives `#00A687`. Third, showing and then hiding the loading state leaves the button enabled again and back at `deleteBtnWidth`. Mostly, the project has to build with the other updated call sites, such as the meal adapter and the login presenter.